The plugin registry is hard to read because its names say something other than what the code does. The table of loaded plugins is called `classes`, the table of their repositories is called `classInfos`, and the switch that makes plugins marked as not enabled load anyway is called `verbose`, with a public `setVerbose` to match. Lookups call their key a url when it is a plugin name, and several locals have cryptic short names. I want the names to describe what they hold and do. Callers that turn on loading of disabled plugins should use `setLoadDisabled`. Behaviour must not change.

The registry keeps two static Hashtables. One maps a plugin name to its Plugin instance. The other maps the same name to the Repository the plugin came from. `loadAll` builds two fresh tables from the plugin directory in locals named `nc` and `ni`, then swaps them into the static fields inside a synchronized block. `get` looks a plugin up by name and throws an HttpException built from `notFoundPrefix`, the key and `notFoundSuffix` when the name is missing. `loadPlugin` builds a Repository from the directory, loads its info file and returns null for a plugin that is not enabled unless the `verbose` flag is set. Otherwise it loads the class through a ResourceClassLoader and calls the constructor that takes the info object.

Nothing here is broken. The trouble is that the names mislead. `verbose` has nothing to do with output; the field's own doc comment says it causes plugins that are not enabled to be loaded. `classes` and `classInfos` hold plugins and their repositories, not classes. The parameter of `get` is called `url`, but it is compared against `plugin.getName()` keys. The private `register` overload names its parameters `plugins` and `infos`, and once the static fields take the name `plugins` that would shadow them. So I name the overload's parameters `pluginTable` and `infoTable`. Locals become `newPlugins`, `newInfos`, `infoText`, `loader` and `pluginClass`.

In `get` there is a local `copy` that just reads `classes` once before the lookup. The method is synchronized and reads the field only once either way, so reading `plugins` directly gives the same result. I drop the local. I leave the locking scheme as it is. `get` and `getInfo` lock on the class, while the swap in `loadAll` and in `clear` locks on whatever `Class.forName("")` returns. That expression, which also shows up in `loadPlugin`, is unclear to me. A rename is not the place to change it, and whether those locks line up still needs a separate look.

Renaming `setVerbose` to `setLoadDisabled` changes the public surface. Every caller elsewhere in the project, probably a startup or command-line path, has to switch to the new name, and I need to search for them. The same cleanup touches neighbouring files. In Repository, `resolve2` becomes `resolvePath` and its string concatenations become plain `+`. The threshold default there now comes from `PathConstants.threshold` rather than a literal 150, so I need to confirm that constant exists and holds the intended default. In HandlerRegistry, `jpHandler` and `zpHandler` become `listType` and `integerType`, which means updating ExpressionParser, AttributedNode and the existing test. TypeRef's `owner2` becomes `outer`.

I also considered keeping `setVerbose` as a deprecated alias. The flag's meaning is exactly what the old name hid, though, and leaving it would invite new callers. I prefer a clean rename with the callers updated at the same time.

Tests should pin down that behaviour is unchanged. `get` on an unknown name still throws an HttpException whose message contains the name. Registering two plugins with the same name still fails with the duplicate message. After `register`, both `get` and `getInfo` return the plugin and its source. `clear` empties both tables. For a plugin whose info says it is not enabled, `loadPlugin` returns null by default and returns an instance after `setLoadDisabled(true)`. The existing tests that use `listType` and `integerType` must still pass with the new names.